Sharing a cloud photo from the photo player, or adding it to a shared album, goes wrong when the photo is not kept offline. The device has no local copy, so there is nothing to pass on. The player should first download and pin the photo, with a progress dialog the user can cancel. After that it should carry on with the original action, either adding to the album or handing the photo to Acer Share. Photos that are already local or pinned should go straight through as they do today.

The player can already stop an Acer Share download through mAcerShareManager.stopDownload(). It also enters share mode through enterAcerShareMode with a list of AdapterItems. What I don't see is anything that checks whether the current photo exists on the device before it is shared. An AdapterItem with source == 2 is a cloud item, and pined says whether it is kept offline. A cloud item that isn't pinned has no local file to share or add. The library screens have a download-confirm and downloading dialog, but those are tied to MainActivity, so the player needs its own.

I'll add a public check that callers run before they share. It returns false when the list is empty, when the first item is pinned, or when the first item is not a cloud item, and the caller then goes on as before. Otherwise it builds a DownloadingDialogInPlayer and gives it this activity, the item, the add-to-album flag and the OnAddToAlbumListener. Once the download finishes, the dialog decides whether to call the listener or go to Acer Share. Its cancel button unpins the item through getPhotoInfoHelper().setPriorityItemPinState(..., false) and dismisses the dialog, so an interrupted download doesn't leave the photo marked offline. The click listener has to reference the dialog it belongs to, so I keep the dialog in a one-element final array.

Only the first item is checked, because the player shows one photo. The call sites in the player's share and add-to-album paths still need to call this and return early when it returns true. Tests should check the two cases. An unpinned cloud item shows the dialog and returns true. A local or pinned item returns false and shows no dialog. Cancelling should leave the item unpinned.